In the paged game list, a reply can arrive after the list has been restarted from page 1 by a refresh or search. That late reply then lands in the fresh list. It appends rows from an old query or ends the load-more state wrongly. Replies to requests sent before a restart should be ignored.

Right now the restart path sets page to 1, empties the adapter with setNewInstance(null), and calls getData(). A request that is already in flight keeps running, though. When its onSuccess fires it reads the current page. It then either replaces or appends rows, or advances the page, and finishes load-more on mBinding.sr, all against a list that belongs to a newer request. onFail can likewise mark load-more as failed on the wrong list. Looking at page alone cannot tell an old reply from a new one.

I'll keep a counter that goes up on each restart and have getData capture it when the request is sent. Both callbacks return early if the captured value no longer matches. Cancelling the network call would be another option, but NetUtil's callback API probably doesn't offer that, so the counter stays local. Other list screens with the same page-reset pattern need the same guard. A test should start a load-more, then restart, let the old reply arrive, and confirm the list and page reflect only the new request.